The presenter and fragment base classes keep Rx subscriptions in a container type from a `disposable` package, so they don't fit code written against standard RxJava 3. The subscription holder should be RxJava 3's own composite disposable, used the same way in every base class.

PresenterScope keeps its subscriptions in a lazily created Disposables instance. getSubscriptions builds it on first call, so it never returns null, and a clearing method clears them unless they are already disposed. BasePresenter, BaseFragment and BaseScreenFragment follow the same pattern. I am moving them all together to io.reactivex.rxjava3.disposables.CompositeDisposable so that callers can add ordinary RxJava 3 Disposables and pass the container to RxJava APIs. Wrapping or adapting the old type would only keep two parallel abstractions alive.

In PresenterScope this is a change of import, field type, return type, constructor call and javadoc. The lazy creation stays as it is, apart from constructing a CompositeDisposable. The clear method calls into the new type, so I need to check that the calls it makes (probably isDisposed and clear or dispose) exist on CompositeDisposable with the same meaning. Every caller of getSubscriptions also needs a look, because the return type changes.

A test should confirm two things. First, getSubscriptions returns the same non-null instance on repeated calls. Second, clearing disposes any Disposables that were added.